Two problems on the orders screens. First, opening the details of an order whose lines the server no longer has should show an empty list of items and nothing else. Second, if the customer leaves the orders tab before the server's reply to the orders request comes back as a failure, no error toast should appear afterwards, because that screen is already gone. Both cases should be covered by tests.

The order details screen probably assumes an order always has lines, for example by reading the first line or sizing the list from data that is missing. The orders list sends its request with Retrofit, and its failure callback probably shows a toast without checking whether the fragment is still attached. That means a reply arriving after Back can toast on, or crash, a dead screen. I would rather guard the callbacks, returning early when the fragment is no longer added or its activity is finishing. I may also cancel the call when the view is destroyed. Cancelling alone is not enough, because Retrofit still delivers onFailure for a cancelled call, so the guard is still needed. I also need to check the other callbacks on these screens.

For the test, I extend the existing details test: I clear order.lines and check that the recycler reaches a count of 0. The new test signs in and holds the store lock so the server cannot answer. Inside the lock it starts DashBoardActivity on the orderfragment tab, leaves it using the base class's leave helper (finish, pause, stop, destroy), and stops the server, so the held request fails. Then it waits until the OkHttp dispatcher behind ApiClient.httpClient has no queued or running calls, idles the main looper so any callback runs, and asserts that ShadowToast.shownToastCount() is 0.